The stored user record has field names that don't match what they hold. Every place that fills it in treats displayName as the first name, avatarUrl as the last name and nickname as the phone number. The XML parser even has to explain that last_name goes to setAvatarUrl and phone_number goes to setNickname. This mislabelling makes the contact screens and parsers hard to read and easy to get wrong. The record should be named for what it actually carries: first name, last name and phone number. The stored format and the behaviour must not change, so existing saved credentials keep loading.

Credentials holds displayName, avatarUrl, accountId, email, nickname (defaulting to ""), password and sessionToken. It persists them with a version int of 2 followed by writeUTF calls in a fixed order: displayName, avatarUrl, accountId, email, password, nickname, sessionToken. readFrom reads them back in the same order. The names are the only problem. Every caller uses displayName for a first name, avatarUrl for a last name and nickname for a phone number. Session joins display name, a space and the avatar URL into its name field, and puts the nickname into its phone field.

I will rename the three fields and their getters and setters to firstName, lastName and phoneNumber. I will not add new fields next to the old ones or keep the old accessors as aliases. That would leave two names for the same data and keep the confusion going. The serialized layout depends only on order and type, so I keep the version number at 2 and the writeUTF/readUTF sequence exactly as it is. Only the variables involved get new names. This keeps existing saved records readable without a migration. phoneNumber keeps the "" default that nickname had, and firstName and lastName stay null until someone sets them, just as before.

The same mislabelling exists in SearchCriteria, where username/displayName/city/region are used for first name, last name, phone number and postcode. I am giving it the same treatment with its read order unchanged. The callers need updating too: Session, ContactSellerView, ResponseParser and the XmlParser credential branch. Their comments should use the new names as well. I still need to check the other callers for any remaining references to the old accessors.

A test should write a populated Credentials and read it back, checking that each value comes back through the matching new getter. It should also check that a record written in the existing field order loads with first name, last name and phone number in the expected slots.